Selection's generated deserializer is harder to read than it needs to be. The sequential branch reads id, title and description into temporary locals and copies them over only after all four reads, and both branches add a redundant cast to PlaylistItems on the decoded items. Please make this decoder as direct as the neighbouring serializers, with no change in decoding behaviour.

When decodeSequentially() is true, Selection's deserializer reads elements 0, 1 and 2 into decodedId, decodedTitle and decodedDescription. It reads element 3 straight into playlistItems with a PlaylistItems cast, sets seen to 15, and only then copies the three strings into id, title and description. The comment about assigning only after all four reads does not earn the indirection. If any read throws, the method exits before the constructor runs, so the timing of the local assignments cannot be observed. I will assign id, title and description directly. That is the same direct style I am giving MixedSelectionsResponse's queryUrn. I will also drop the PlaylistItems cast in both branches, since decodeSerializableElement with PlaylistItems.$serializer.INSTANCE should already return that type. I still need to confirm that the local is declared as PlaylistItems, so the code compiles without the cast.

The non-sequential loop keeps its structure. Index 3 still passes the current playlistItems as the previous value, and the unknown-index handling and mask bits stay as they are. A test should decode a Selection through both the sequential and the indexed paths and check that the same four fields come out. It should cover a repeated key 3 receiving the earlier value, and check that a missing field still leaves its bit clear in the mask passed to the constructor.